In the card-friend detail screen, every toast is shown with a bare number as its duration instead of a named duration. The letter-length and empty-letter checks, the follow result and the letter-send result all do this. Readers have to know that 0 means the short duration, and linters flag it. The durations should be readable and match how other screens are being cleaned up, without changing what users see.

In CardfriendDetailActivity, every Toast.makeText call passes the literal 0 as the duration. There are six calls. vailPinglun rejects a letter longer than 200 characters ("写信字数超出范围") and rejects one that is blank after trimming ("信件不能为空"). clientnewcheap reports follow success or failure depending on whether state is 200. clientnewcheapkayou does the same for letter sending. The value 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is correct. The problem is readability, and the makeText duration parameter is annotated, so a raw int draws a lint warning. JiangAcivity is getting the same cleanup, with 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT. Its comments that explained the magic numbers go away because the names make them unnecessary.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than wrapping the calls in a helper. Only the duration argument changes, and a helper would be more churn than this warrants. I'm not touching the validation bounds, the 200-status checks or the proDialog.dismiss calls, so display time and message text stay as they are. There is no logic to test. At most, a check could confirm that a 201-character letter and a whitespace-only letter still return false with their short toasts. Other activities probably still pass raw durations and are worth a look.